The card model's integer field `number` actually holds the row's view type: the adapter returns it from getItemViewType, and the builder sets it to tag each card's kind (profession, company, e-mail, web, mobile and so on). The name reads like a phone number or a count, and this misleads anyone working with rows such as phone entries. The field should be named for what it means everywhere it is used. That includes the detailed-card screen tests, which select rows by this value. Behaviour and parcel layout must stay exactly as they are.

Today `CardParcel.number` is the tag that decides each row's kind. `DetailedCardAdapter.getItemViewType` returns it directly, and the adapter's class comment ties the holder choice in onCreateViewHolder and onBindViewHolder to that value. `ContactCardBuilder` sets it to fixed codes: 0 for profession, 1 for company, 2 for e-mail, 3 for web, 4 for mobile, and more further on. The parcel writes it first and reads it back first. Nothing about it is a number in the everyday sense. Next to `value` fields that hold phone numbers this gets confusing, as in the test that looks for "+49 30 1234567".

I'm renaming the field to `viewType` and leaving everything else alone. That covers the declaration, the writeInt and readInt calls in the same positions, and the comments that describe the write order and the builder's tagging. An alternative would be to add constants or an enum for the codes. That would touch far more code and change no behaviour, so it doesn't belong in a rename. Renaming the field is a source change only. Parcel order and the int values stay the same, so parcels written before and after still match, and the type-to-holder mapping is untouched.

The test file reaches into `activity.adapter.items` and reads the field directly. The phone and e-mail row lookup, the notes row with type 10, the `rowOf` helper and the address count with type 9 on the sheet adapter all have to switch to `viewType`, or they won't compile. Their assertions stay as they are. The rows they find should be identical, and that confirms the rename changed nothing. I should still search the rest of the project for any remaining `.number` accesses on CardParcel.